On the check-in screen, the rules list and the points balance can each be requested twice: once when the screen opens, and again after a successful check-in. The replies can arrive in either order. If the older reply comes in last, it overwrites the newer one, so users may see stale rules or an out-of-date balance right after checking in. Each view should always show the answer to its most recent request.

Today getUserInfo and initCheckinRulesData each send a GET and apply any successful result in onResult. initCheckinRulesData passes it to initCheckinRulesView, and getUserInfo updates the balance text. Neither one knows whether a newer request of the same kind has gone out since. The onCreate comment already says the check-in path reloads both, so two requests of each kind can be in flight, and whichever answers last wins. A slow first response landing after the post-check-in reload would therefore show pre-check-in data.

I'll keep a counter per kind, mRulesLoads and mBalanceLoads. Each call increments its counter and captures the new value in a final local, and onResult applies the data only when that captured value still equals the field. The kinds are separate because rules and balance are independent: a fresh balance must not cause an older rules reply to be dropped. I'm not trying to cancel the earlier request. I don't know whether Net supports that, and ignoring the stale reply is enough. The callbacks are probably delivered on the main thread, so plain ints are probably fine, but that needs a look in Net/Task. A failed latest request leaves the view as it was, matching the existing comment. A test should deliver the second response before the first and check that the view still shows the second.